The list adapters call `accessDispatch` on whatever `PatchDispatcher.getPatch` returns to hand a method over to a runtime replacement. The dispatcher's patch object now exposes `dispatch` for this, and the adapters need to use it. Until every call site is moved, the adapters are tied to the old name, and the rename of the patch entry point cannot be finished. After the switch, each adapter method must behave exactly as it does now. A patched method hands off with the same index, arguments and receiver, and an unpatched method runs its normal body.

Every public method in this plan-B transfer adapter starts with the same guard. `setPlans`, `getCount`, `getPlan`, `getItemId` and `getView` each check `PatchDispatcher.getPatch(331, n)`. When that returns non-null, the method forwards to `accessDispatch(n, args, this)`, and the non-void ones cast the result to `Integer`, `NoResultRecommend.PlanB`, `Long` or `View`. Otherwise the local body runs. Only the name of the method called on the patch object has to change. The first argument keeps the value n, ints are still boxed with `new Integer(position)`, the array is built in the same order, and `this` is still passed.

I could add a compatibility shim on the patch type or keep `accessDispatch` as an alias. That would spare me editing every call site. It would also leave two entry points that can drift apart, and the call sites are plain, mechanical code that is easy to update. The sibling adapters, `TransferPlanAAdapter` with id 329, `TicketListAdapter` with 379 and `GuaranteeTypeAdapter` with 4395, get the same one-word edit. So I'm changing the calls directly and keeping each file's existing casting style. For example, TicketListAdapter keeps `.intValue()` and `.longValue()`, and this file keeps its plain casts.

I won't touch the fallback bodies. The empty-list default in `setPlans`, the throw on an out-of-range `getPlan`, and `getItemId` returning 0 all stay as they are. The remaining call sites across the project still need a search, and the patch class has to actually provide `dispatch` with a compatible signature. A test should install a fake patch for 331 and check several things. It should confirm that `dispatch` receives the right index, argument array and receiver, and that its return value reaches the caller through the cast. It should also confirm that with no patch registered, `getCount` reflects `setPlans`, including a null list giving zero.